The routine that builds the library/file list for the input field walks the file/library slots wrongly. It steps one slot at a time, so pairs overlap and produce bogus entries. It has no upper limit, so it can read past the end of the table. The field is also never reset, so entries pile up across runs. The list should show each real pair exactly once and start fresh each time.

Today `decgru` starts `slotIndex` at 1 and loops while the program is runnable and either slot of the current pair, `mdvt1Lines` at `slotIndex` or `slotIndex + 1`, is non-blank. It formats "library/file" into `decgru` and concatenates it onto `ufmt1.inp009£`. Then it advances by only one. So the next iteration treats a library slot as a file slot and pairs it with the next file, and every pair gets emitted in shifted form too. Nothing bounds `slotIndex`. If the table is filled to the end, the loop keeps going until it meets a blank pair, and reading `slotIndex + 1` can run off the end. Separately, the clearing block resets `inp001£`, `inp002£`, `inp007£` and `inp008£` but not `inp009£`. Because `decgru` only appends, the list probably grows on every pass.

I'll step by two so each iteration reads one whole pair. I'll also add `slotIndex.le(19)` to the loop condition so the walk also stops when the table ends. With that bound the highest upper slot read is 20, which I believe is the last entry, though the declared size still needs a look. Stepping by two from 1 keeps pairs aligned on odd indices. The existing rule stays: a pair with only the file blank still counts as present. I'll also clear `inp009£` alongside the other fields. A test should fill all slots and check for no overrun and one entry per pair. It should also run twice and confirm the list does not duplicate.